The report calls in the DM contour-from-DXF action pass bare numbers (3, 4 and 6) as the report level. A reader cannot tell which is a plain report, a warning or an attention message without looking up what each number means, and a typo in a level would go unnoticed. Other actions in the project are moving to named levels. This action should do the same, so every message says in words what level it is reported at. Every message must keep exactly the level and text it has today.

Today every landReport.report call in this action passes a literal int as its first argument. Dialog settings, folder paths, the polyline count and the added-element count go out at 3. Missing or invalid input and output folders and files, an empty DM or DXF folder, and the missing-licence notice go out at 4. The deletion summary at the end uses 3 when countDeleted is 0 and 6 otherwise, and the comment there says a different level is chosen so that an actual deletion stands apart from the no-op case. The meaning of those numbers lives somewhere else, so each call reads as a magic number.

The fix is to replace each literal with the named constant on Reportable: REPORT for 3, WARNING for 4 and ATTENTION for 6. The same swap is already under way in DMPatchJgdTransform0Action, LASFilteringNoise4Action and DMListupInformation0Action, so this action should follow that pattern rather than invent its own. A local set of private constants or a new enum would also remove the magic numbers. Either one would split the vocabulary across actions, and an enum would also change the report method's signature. That is a wider change than this one needs.

The main risk is that a constant does not equal the literal it replaces. Before swapping, I still need to check in Reportable that REPORT, WARNING and ATTENTION really are 3, 4 and 6. If any of them differs, the change would quietly shift how messages are shown or filtered. I map each call strictly by its current number, not by how its message reads. One call in the DXF branch reports "DXFファイルの入力ファイルが指定されていません" at 3, unlike its folder counterpart, which uses 4. A faithful mapping gives it REPORT, not WARNING. Whether that level is right is a separate question I will raise on its own instead of folding a level change into a naming change. The two-branch choice in the deletion summary keeps its meaning: REPORT when nothing is deleted, ATTENTION when something is.

This file also has to import ixdefen.util.Reportable, as the other actions do, unless it already does. I need to check its import block. The calls live in process01, process02, process03, the folder and single-file branches that validate DM paths, the DXF-reading method, the post-add count and the deletion summary. I should search the whole class for any remaining report call with a numeric first argument, so none is left behind in parts I am not editing. The Chk.wrt debug output and any ErrorLog calls are separate channels and stay as they are.

There is no control-flow change. Every early return after a warning stays in place, and the order of reports stays the same. That includes recording the dialog settings before any file is read, as the existing comment asks. Messages keep their exact text, including the full-width spaces in the DXF folder messages, so any log comparison downstream sees the same output.

A test should fix the level each path emits, with no reliance on the literal values. Feeding a missing DM input folder should produce a WARNING entry. A normal run should report the folders and counts at REPORT. The deletion summary should come out at REPORT when countDeleted is 0 and at ATTENTION when at least one element is deleted. A small assertion that Reportable.REPORT, WARNING and ATTENTION still equal 3, 4 and 6 would guard against a later renumbering changing this action's output without anyone noticing.